The widget's share and favourite buttons depend on extra keys written as bare string literals in two places. The widget provider puts them on intents, and the broadcast receiver reads them back. If either side misspells or renames a key, the receiver's presence checks fail without any error and the button does nothing, and the compiler cannot catch it. The keys for the share type, the widget action and the quote id should be defined once and referenced by name from both sides, so the sender and the receiver cannot drift apart.

Right now WidgetListener.onReceive checks for "SHARE_TYPE_EXTRA" with "WIDGET_QUOTE_ID_EXTRA", and otherwise for "WIDGET_ACTION_EXTRA" with "WIDGET_QUOTE_ID_EXTRA". Each key is typed inline. WidgetProvider types the same literals again when it builds the Facebook, Twitter, other-share, add-to-favourites and remove-from-favourites intents. The contract holds today only because the spellings happen to match. A typo on either side would fall through both branches of onReceive, and the tap would be quietly ignored. The quote id read uses getLongExtra with a default of 1, so some mismatches could also load quote 1 instead of failing.

I will move the three keys into a small shared holder of constants under the util package, IntentExtras, and refer to it from both classes. I could have put them as public static fields on WidgetListener, since it is the receiver. I prefer a neutral util class because the keys belong to the intent contract rather than to one side of it, and other activities may probably want the same keys later. I keep the string values exactly as they are. PendingIntents that already exist on placed widgets carry extras under the old names, so changing the values would break those buttons until the widget refreshes.

Behaviour must stay the same. The share check still comes first, so an intent carrying both extras is still treated as a share. The default id of 1 and the missing-null guard on the action switch are untouched; this change is purely about key naming. WidgetProvider has to switch every putExtra call over in the same step. Any other senders of these broadcasts still need a search for the literal strings to be sure none are left behind.

A test should pin down three things: the constant values equal the previous literal strings, a share intent built by the provider reaches the share branch, and a favourite action intent reaches the action branch with the right quote id.